The App fields used to hand data between screens have misleading names. `logoView` actually holds the image view that the download screen saves. `dataStore` holds the image the user picked for the full-screen view. Readers take these for a logo and a general store. The names should say what the fields carry.

DownloadActivity reads the shared view from `app.logoView` in three places. It checks it for null before posting the delayed save. It casts the view's drawable to a BitmapDrawable inside `saveImage`. It checks it again in `onResume`, where a null value makes the screen finish. CategoryFullScreenActivity sets that field just before starting the download, so the field has nothing to do with a logo. I rename it `downloadImageView`. In the same pass I rename `dataStore` to `selectedImage`, because RelatedImageAdapter writes it and CategoryFullScreenActivity reads it as the chosen image.

This is a rename only; I leave the handoff through App as it is rather than moving it to intent extras. Behaviour stays the same, including finishing when the view is null and the unchecked BitmapDrawable cast. Every reader and writer has to change, along with the CategoryActivity doc comment and the DpScreensTest assertions. The test should still pin down that the full-screen image lands in the renamed field and that the download saves it.